On the edit-profile screen, choosing a profile picture that the device's media store does not actually hold should not leave the user guessing. Today that path is not covered by a test and may fail silently or crash. The wanted outcome: the user sees the existing "picture failed" message, the screen stays usable, and picking a valid picture straight afterwards still uploads and shows the success message. A test should pin this down.

The fake Media provider in EditProfileActivityTest returns a single row for id 42 whether it is queried by URI alone (no selection args) or with a selection arg of "42". So every pick resolves to the test's PNG file, and the case where the picker hands back an entry the media store cannot resolve is never exercised. I want the provider to behave more like a real device. When it is queried by URI alone, it should echo the picked entry as "image:" plus the URI's last path segment. When it is queried by id through selection args, it should return a row only for 42. A pick of id 99 then looks like a valid document, but its id lookup finds nothing. That is probably the spot where the activity's path resolution has to fail cleanly rather than read from an empty cursor. That handling still needs a look in the activity itself.

In the test, right after the chooser intent, I deliver a result for id 99. Then I wait, using the same 15-second bound, for the toast to read edit_profile_picture_failed. After that I deliver id 42 and expect edit_profile_picture_ok as before. Running the two in sequence pins down two things: the failure path shows the right message, and it leaves the screen in a state where a later valid pick still succeeds.